When an imported declaration file conflicts with both an existing report and edited working-draft (底稿) data for some periods, the user only gets the "override existing report" prompt. The warning that edited draft data will be deleted, with its 放弃引入 / 继续引入 choice, never reaches them in that case. It only shows when there is no report conflict. Users should see both prompts in turn: first the report-override question, then the draft-data warning. Otherwise draft edits can be lost without any warning. The single-, multi- and plugin-based import paths should all behave the same way.

Right now the import in MultiDeclareReportImportHelper ends with two checks. If RECACHELIST and MARKWORDS are non-empty and INTERRUPT_WORDS is empty, it writes RECACHE into the page cache and raises a confirm with the "sbboverridereport" callback. Separately, if BILLCACHELIST and BILLMARKWORDS are non-empty, it writes BILLCACHE and raises the "draftoverride" confirm, whose message is built from BILLMARKWORDS. When both conditions hold, the report-override prompt is what the user sees. The draft prompt is probably skipped by an early exit in that branch, or replaced because a view can only host one pending confirm. So the draft warning is lost exactly when it matters most.

Prompts on this platform are asynchronous. A second confirm cannot be shown until the first one's callback fires, so the draft warning has to be deferred, not shown right after. The request is over by the time the callback runs, so anything it needs must survive in the page cache. Before raising the sbboverridereport confirm, I will store BILLCACHE (serialised BILLCACHELIST) and the period text under a "billmarkwords" key. At the end of the sbboverridereport callback handling, after the report data is saved and refreshed, I read that key. If it is non-empty, I remove it and show the draft confirm. Removing it first keeps a later callback from showing the prompt again.

I could chain through a new callback id or merge both warnings into one dialog. Either way the "draftoverride" handler would have to learn a new entry path, and the two choices mean different things. Reusing the existing draftoverride confirm keeps its handler unchanged. To avoid two copies of the button map, option setup and localised message, I will pull the confirm construction into a private showDraftConfirm(String) that takes the period text. The normal no-conflict path will call it with BILLMARKWORDS, and the callback will call it with the cached value. The resource keys stay MultiDeclareReportImportHelper_10/11/12.

Edge cases come next. In the helper I write "billmarkwords" before the override confirm even when BILLMARKWORDS is empty. So the callback has to guard with StringUtils.isNotEmpty and not just check for a non-null value. A stale value from an earlier import is also a risk. ImportDeclareReportPlugin and MultiImportDeclareReportPlugin explicitly remove the key when there are no bill drafts, and that clears it for those paths. The interrupt path returns before anything is cached, which is correct. SingleDeclareReportImportHelper, ImportDeclareReportPlugin and MultiImportDeclareReportPlugin share the same flaw, so they get the same treatment with their own resource keys. In ImportDeclareReportPlugin I will also clear NO_BLANK_SHEETS before iterating the workbook, so sheets from a previous file do not linger in that shared state.

A test should import a file that triggers both a report conflict and edited draft data. It should check that only the sbboverridereport confirm is raised first. After answering it, the draftoverride confirm should appear with the right period text, and the "billmarkwords" cache entry should be gone. A second case, with only a report conflict, should produce no draft prompt after the callback. A third, with only draft data, should still show the draft prompt directly.